The lesson and goods intent-extra key constants on the class course screen are named `u` and `v`, while their sibling is called `courseIdExtra`. Anyone putting extras into an Intent for this screen has to guess which single letter means which id. That is how a goods id could get passed under the lesson key without anyone noticing. Give these public keys descriptive names that match `courseIdExtra`, and keep the key strings and the screen's behaviour exactly as they are.

The activity exposes three public static key strings, built from a prefix plus the class name. `courseIdExtra` is readable. `u` ("LESSONS_ID_…") and `v` ("GOODS_ID_…") are not. The activity's intent reading checks `hasExtra(u)` and `hasExtra(v)` before reading `lessonId` and `goodsId` with a default of -1. The static `start(activity, courseId, lessonId)` helper puts the lesson id under `u`. I will rename them `lessonIdExtra` and `goodsIdExtra` so they line up with `courseIdExtra`. The string values stay the same, so any Intent already carrying these keys still resolves. That also rules out changing the strings themselves, which would be an unneeded behavioural change. I won't touch the -1 sentinel or the rule that goods wins over course in `loadCourse`.

Because the fields are public, every caller has to move with them. `CourseClass1Adapter` puts the commodity id under `v` when it isn't 0. Two Robolectric tests, NetSchoolOrderTest and NetSchoolTest, pass the goods id 401 with `v`. All of these switch to `goodsIdExtra`. The adapter's comment still talks about "the v key" and "t" for the course id, so that wording is probably stale and worth a look. I should also search the rest of the project for any other use of `ClassesCourseActivity.u` or `.v`, since the compiler will catch those but stale comments need a manual pass. The existing tests already open the screen with a goods id and a course id and check that it loads. Even if they still pass, that does not show the key values were kept, since they put their extras through the same constants.